Clearing a group's type-1 publish permissions deletes the database rows. It can then fail while evicting the matching entries from the permission cache, because the cache is changed while its group listing is still being walked. That leaves stale cache entries or an error. The cache eviction should succeed reliably and fully.

Right now, after the DELETE for GROUPID and PERMTYPE=1 is committed, the code gets an iterator from PublishUserGroupPermCache.getPALListOfGroup(groupId). It calls PublishUserGroupPermCache.removeById for each model while that iterator is still open. If the iterator is backed by the cache's own collection, which is probably the case, removal during iteration changes the structure under it. That can throw a ConcurrentModificationException or skip entries, and it happens after the commit, so the database and the cache drift apart.

My fix is to walk the iterator first and only collect the ids into a local list. Then I loop over that list and call removeById, so the walk and the removal never overlap. Using iter.remove() is the other option, but I can't be sure the cache's iterator supports it or that it updates the cache's own indexes, so going through removeById stays with the existing API. I still need to check that ArrayList and List are imported. A test should put several type-1 permissions in one group, clear them, and then check that the group's cache listing is empty and no exception was thrown.